Extracting an archive into a chosen folder can currently write files anywhere on disk when an entry's name contains ".." segments or similar, so an archive can place files outside the requested target. Extraction should only ever produce files inside the target folder, failing otherwise.

Right now the extraction method creates the target directory and then builds each output file with `new File(target, entry.getName())`. That file is either created as a directory or written, depending on `isDirectory()`. The entry name is taken as given, so a name that climbs out with ".." resolves to a location outside `target`, and nothing stops that. I could reject names containing "..", but that misses other forms that resolve outward. Comparing canonical paths is more direct: compute `target.getCanonicalPath()` once before the loop, canonicalize each entry's file, and throw an IOException naming the entry if it is neither the target itself nor under it.

The comparison appends `File.separator` to the target path so that a sibling like "out-other" is not accepted just because it starts with "out". Allowing exact equality keeps entries such as "./" working. Throwing mid-loop leaves any earlier entries already extracted. Tests should cover a normal nested archive, a "../" entry that fails with an IOException and writes nothing outside the target, and a sibling-prefix case.